On a job's page in the visitor guide, the boss's name does nothing when tapped. A visitor should be able to tap the boss's line and see all of that boss's other jobs, as they can for a real job. Visitors weigh a boss by everything that boss has posted.

TouristJobDetailActivity shows what the card carried, then loads the job's detail from the server. Its only wired action today is chat, which opens the "complete your profile" prompt through TouristStatusManager.openCompleteNotification. The bossName view has no listener, so a visitor has no path from one job to the boss's other jobs. I want to give bossName a click listener that starts the visitor's all-jobs page for this boss. That page needs the boss's userId and lid, and I take both from the paramBean the activity already holds. I don't use the server's detail response here. It may not have arrived when the user taps, and the card's paramBean is there from the start.

I also need to update the class comment. One thing to check is whether paramBean can be null when a click happens. Since the chat path already leans on this activity's state, it is probably always set. The guide test should open a sample job, click the boss's name, and assert that the next started activity is TouristAllJobsActivity.